In VersionDownloadThread, the "sensor not found in the network" path repeats the cleanup and message code that the three-tries/port-failure path already has in failed(). Resuming the receiver, closing the progress window, showing the message and disposing the dialog should live in one place. That way the two exits cannot drift apart. Users should see the same messages as today.

When gotFlag is false, run() calls commPort.contReceiver() inline. It closes the progress window if propertiesDialog is not null and shows "Download sensor information ID: 0x<hex> not found in the network!!". Then it disposes the dialog and returns. The private failed() method does exactly the same steps. The only difference is the text after the hex ID, which there is " failed!!". failed() is called after three bad tries, from both retry branches, and from the catch block. So the two failure exits are copies that differ in one suffix. A fix to one, such as a different cleanup order or a new null check, could easily miss the other.

I'll make failed() take the outcome suffix as a parameter. The not-found branch will call it with " not found in the network!!" and keep its return. The three existing callers will pass " failed!!". This keeps the message prefix and the hex conversion of sensor.getSensorId() shared. I'll also widen the comment on failed() to cover the missing-sensor case. The order of contReceiver, closing the progress window, the dialog and dispose stays as it is now. A test should check that each path still shows its old message text exactly. It should also check that the receiver is resumed and a non-null propertiesDialog is closed and disposed in both cases.